The test-generation dialog hard-codes the maximum number of answers per question (5) in several separate places: both validations of the answers field, the reset that happens after the too-many-questions warning, and the default used when the answers field is empty. If anyone changes the limit, these places can easily drift apart and give inconsistent validation and defaults. The limit should be defined once in the dialog, and every check, reset and default should follow it. Behaviour should stay the same: 2 to 5 answers.

Right now the dialog checks the answers field in two places, the TEST-type validation and the other validation path. Each compares `texRespuestas.getNumber(true).intValue()` against a literal 2 and a literal 5 and shows `msg.numeroRespuestas` when the value is out of range. When the question count goes over `max[1]`, the field is reset with `setNumber(5)`. `getRespuestasMaximas` also returns 5 when the field is empty. These are four copies of the same magic number with nothing tying them together. That is the whole problem: each copy is correct today, but they can drift.

I'll add one class-level integer constant for the maximum and use it in all four places. The field's type needs to work both with the int comparisons and with the ternary that `getRespuestasMaximas` boxes into an `Integer`, so a plain `private static final int` set to 5 fits. I could also read the limit from configuration or from the resource bundle. I'd rather not, because this is a refactor and should not change behaviour. The lower bound of 2 stays a literal for now, since only the upper limit is repeated in ways that matter. The nearby comments still say "2 - 5" and "upper limit of 5", so the constant has to stay at 5 or those comments become wrong. The text behind `msg.numeroRespuestas` probably spells out the range too. I still need to check it, and anything else in the class that might assume five answer slots.

A test should confirm the behaviour is unchanged. Values of 2 and 5 pass validation. Values of 1 and 6 trigger the warning in both validation paths. An empty field makes `getRespuestasMaximas` return 5. After the too-many-questions warning, the answers field ends up at 5.